The passive monitoring config builder in ListenerManager declares its repeated-field locals with the project's own list types, ProtoList and ProtoIntList, and copies the int list through ProtoMessage.mutableIntListCopy. Other delivery and sink classes are being moved onto the protobuf-lite runtime's list types. This one should follow, so that items, extraItems and options are all handled through the standard runtime types and helpers. Behaviour must not change: an unmodifiable list is swapped for a mutable copy before anything is appended.

When ListenerManager builds a PassiveMonitoringConfig, it reads each repeated field into a local. Those fields are items, extraItems and the int-valued options. If the local is not modifiable, the code assigns a mutable copy back to the instance, then adds the data type proto, the goal proto, or eventType.value through addInt. The locals are typed as ProtoList and ProtoIntList, and the int copy goes through ProtoMessage.mutableIntListCopy. The message lists, by contrast, already go through GeneratedMessageLite.mutableCopy. That mix ties this class to project wrapper types that sibling classes are dropping in favour of the runtime's Internal types.

My fix is to type the two message-list locals as Internal.ProtobufList and the int-list local as Internal.IntList, and to import com.google.protobuf.Internal. For options I will call GeneratedMessageLite.mutableCopy as well. I could keep a separate int-specific copy helper. Routing all three through one mutableCopy keeps the pattern uniform and matches what the other files do. I still need to check that the runtime's mutableCopy overload for IntList resolves as expected. I also need to confirm that the declared types of the items, extraItems and options fields on PassiveMonitoringConfig are compatible with these Internal types, because that sits outside this class.

The guard logic, the getClass null checks, and the copyOnWrite calls stay as they are. A test should build a config from the default instance and add several data types, goals and event types. It should assert that every value appears in order and that the default instance is not mutated. It should also check that a null data type or goal still throws rather than being added.